The paywall sign-in test reaches the dialog's view tree in a roundabout way: it looks up the message view and walks up to its root. That makes the lookup depend on the very view the test is about to check. The test should get the dialog's top-level view directly.

Today `thePaywallAnswersUnpaidAndClosesOnSignIn` shows the paywall, finds the "PaywallDialog" fragment, calls `findViewById(R.id.paywall_message)` on its dialog, and takes `getRootView()` of the result. It then searches that root again for `paywall_message` and asserts on its text. If the message view were missing, the root lookup itself would throw a NullPointerException before the test reached its real checks. That hides what actually went wrong, and the lookup is circular.

I'll take the root from the dialog's window with `getWindow().getDecorView()`. That is the window's own top-level view, and it does not rely on any particular child. The rest of the test keeps searching from `paywall`, so only how that variable is obtained changes. One thing still needs a look: the dialog has to be showing by the time of the lookup so that `getWindow()` is non-null. `showDialog` probably ensures that, but I should confirm it. The test should still pin down that the message text matches `R.string.paywall_message`.